The departure map's arrow hint animation does not reset properly. Stopping it and starting again seems to replay old arrow animations and stack duplicate listeners. It also keeps running after the fragment's view is destroyed. Each restart should begin from a clean, empty animation, and nothing should outlive the view.

`stopArrowAnimations` cancels `arrowAnimators`, removes its listeners, then calls `childAnimations.clear()` on the set. The comment says this empties the set. However, `AnimatorSet.getChildAnimations()` probably hands back a freshly built list, not the set's own node collection. If so, clearing it does nothing. The set keeps every animator added earlier, and each rebuild piles new ones on top. `onDestroyView` also only calls super, so a running set can keep touching arrow views that are gone.

I'll make `arrowAnimators` a `var` and put a new `AnimatorSet` in place of the old one after cancelling and removing its listeners. This is a real reset that does not depend on how the framework builds that list. I'll also call `stopArrowAnimations` from `onDestroyView` before super. I need to check that code building the set always reads the field fresh and never keeps a reference to the old instance. `OneScreenOrderCreationFragment` uses the same `clear()` pattern and needs the same fix. A test should pin down that starting twice leaves only one round of child animations and listeners, and that the set is not running after `onDestroyView`.